When a player's city or website contains a single quote, the serialized turn record breaks. The quote ends the quoted value early and the braced record can no longer be parsed. Name, bio and phone already handle this. City and website should be serialized the same way, so any profile round-trips cleanly.

TurnCodec builds each player record as a braced string of key:value pairs. The text fields are wrapped in single quotes. For nam, cit and cou, the value is first passed through TeamJson.stripQuotes. For gen (the city) and cco (the website), it is concatenated raw. A stray apostrophe in either of those ends the quoted value too early and corrupts everything after it in the record. A city with an apostrophe in its name is common, so this really happens. Websites can also carry quotes in query strings.

The simplest fix that matches the file is to run getCity() and getWebsite() through the same stripQuotes helper the sibling fields use. Adding escaping only for these two would make them decode differently from nam, cit and cou. I still need to check how stripQuotes treats null, since the raw concatenation currently turns null into the text "null". A test should serialize a player whose city and website contain single quotes. It should then check that the record has balanced quotes and that the other fields parse back unchanged.